The play runner can only call methods on WBServiceProvider. The game also calls other classes directly, such as the social manager and the vibration tool, and a play file cannot reach any of them. Some of these methods take a list of longs or a map of parameters, and the runner cannot turn a word into either type.

I would like a play line to be able to name another class's method as `package.Class.method`. I would also like to see, after each step, the log lines the game sends toward native code. Server requests with an empty body are currently hidden, and they should be shown too. Without this, whole parts of the game cannot be exercised from a script.

Today `call` takes the first word of the line and searches `WBServiceProvider.class.getMethods()` for a method with that name whose parameter count matches the number of remaining words. It converts each word to int, long, double or boolean, or passes it as a String, and invokes the method on `WBServiceProvider.GetInstance()`. Anything outside that class fails with "no WBServiceProvider method for". Helpers like `SocialManager` (which has `getInstance()`, `login`, `share(HashMap)` and so on) and `VibrateTool.StartShock(long[], int)` are therefore out of reach.

I'll let a name containing a dot mean a fully qualified class plus a method. I split at the last dot, load the class with `Class.forName`, and look for a public zero-argument method called getInstance, matched case-insensitively so that both `GetInstance` and `getInstance` styles work. If I find one, I use its result as the target. Otherwise I create an instance with the no-argument constructor, which suits `VibrateTool`. Names without a dot keep the old path through WBServiceProvider, so existing play files behave the same. The error message becomes "no method for", since it is no longer only about one class.

Argument conversion moves into its own helper so the loop stays readable. It gains two types. A `long[]` is read from a comma-separated word. A `HashMap` is read from a JSON object, with every value taken as a string, which matches how `share` and `invite` use string parameters. Because the line is split into exactly count+1 pieces, a JSON map with spaces can only be the last argument; that is fine for the single-map methods I care about.

One edge case still needs a look. Methods are matched only by name and word count, so overloads with the same count go to whichever one `getMethods` returns first. `SocialManager.login(int, int)` and `login(int, SocialResultCallback)` collide this way, and a callback cannot be built from a word. I'm leaving the matching as it is for now.

For reporting, I'll print every new server request, including empty ones. Hiding them made it look as if no request was sent when one was. I'll also walk `ShadowLog.getLogs()` the same way as requests: a `seenLogs` counter, with `Math.min` guarding the sublist start in case the log list is shorter than the last count. I print only items whose tag ends in "Native", since those carry the results meant for native code, such as the "login result of platform 1: …" lines the helper tests check under `SocialManagerNative`. Printing every log line would bury the output.

To check it, a play file with `com.libSocial.SocialManager.login 1` should show a `log: SocialManagerNative: login result of platform 1: …` line. `com.taldera.vibratetool.VibrateTool.StartShock 100,400 -1` should reach the vibrator. A share call with `{"platform":"1"}` should produce the share result log. Plain WBServiceProvider lines should still run as before, and an unknown dotted name should fail with the new message or a class-not-found error.